The session Dagger graph binds its Realm database, Monarchy, OkHttpClients and session ID as bare, unqualified types. This makes injection ambiguous as soon as a second binding of the same type appears. Each consumer, including DefaultCreateRoomTask, should explicitly ask for the session database, so the graph stays unambiguous.

Right now DefaultCreateRoomTask asks for a plain Monarchy and a plain RealmConfiguration. SessionModule provides exactly one of each, without qualifiers, so Dagger resolves them by type alone. The same is true for the OkHttpClient chain: unauthenticated, then with certificate, then authenticated. Each of those providers takes and returns a bare OkHttpClient, and the session ID is a bare String. That only works while there is a single binding per type. It is fragile, and any second RealmConfiguration or String in the graph becomes a duplicate-binding error.

I am qualifying the providers in SessionModule: @SessionDatabase on the realm configuration and Monarchy, and @SessionId, @Authenticated, @UnauthenticatedWithCertificate and @DeviceId on the others. A qualified provider no longer satisfies an unqualified request. So every injection site must change at the same time, or the graph fails to compile. That means this task and DefaultCreateLocalRoomTask, DirectChatsHelper, CacheModule, EventInsertLiveObserver, TimelineEventDecryptor, DefaultJoinSpaceTask, DefaultRoomVersionUpgradeTask, and probably more consumers I still need to find. A successful Dagger build is the main check. A test could also confirm that the task receives the same session RealmConfiguration that SessionModule provides.